Several activities, this picker screen among them, hold their lazily built view model, binding, dialog and other helpers in a project-local lazy wrapper. They create them through an unclear local factory call and read them through an accessor with an unhelpful name. That makes the code hard to read and ties these screens to a private duplicate of something the Kotlin standard library already provides. I want these holders to be plain standard Kotlin lazy values. Behaviour must stay the same: each value is built on first use and then reused, and the same thread-safety mode is kept.

Right now PickerActivity declares five fields, viewModelLazy, itemLazy, bindingLazy, dialogLazy and auxiliaryLazy, typed as o.LazyValue. The view-model holder comes from LazyFactory.INotificationSideChannel_Parcel, called with a LazyThreadSafetyMode value (the local is named adapter) and the view-model factory cast to Function0. The other four are new SynchronizedLazy instances built with the initializer, null and 2, then cast to LazyValue. The accessors read them through INotificationSideChannelStub(). One spot, the dispatch helper that reads auxiliaryLazy from args[0], already calls getValue() on the LazyValue. So the local type probably exposes both names for the same read, and that needs a quick check before I rely on it.

The problem is the indirection, not the behaviour. LazyValue and LazyFactory repeat kotlin.Lazy and kotlin.LazyKt.lazy under names that say nothing. Anyone reading obtainViewModel or the dialog getter has to open the o package to learn that INotificationSideChannelStub() just returns the memoized value. Switching to the standard types makes the intent obvious and lets the standard library own the thread-safety semantics.

I will retype the fields as kotlin.Lazy, build the view model with LazyKt.lazy(mode, initializer), and replace every INotificationSideChannelStub() read with getValue(). I could instead rename the methods inside LazyValue and leave the types alone. That still keeps a private copy of a standard interface, and it would not fix LazyFactory. Replacing SynchronizedLazy as well, with LazyKt.lazy(initializer), is tempting. But its constructor takes a lock argument and a mask, null and 2, and I don't want to change how those four holders lock in this pass. So I keep SynchronizedLazy and only cast it to kotlin.Lazy. The cast only holds if SynchronizedLazy really implements kotlin.Lazy. If it doesn't, the constructor fails with a ClassCastException and every one of these activities breaks on launch, so I have to check its supertypes first.

There are edge cases. The mode passed to LazyKt.lazy must be the same LazyThreadSafetyMode value the old factory got; in MotionLayoutModel a comment says it is NONE. I have to make sure LazyKt.lazy(mode, initializer) gives the same guarantee the local factory did, and in particular that it did not quietly upgrade to synchronized. The parity-checked branches in the accessors, which read the value and then deliberately dereference null, keep their current shape; I'm only changing the call they make. The comment above itemLazy still says the value is read back through INotificationSideChannelStub, and that wording deserves a look once the call changes.

This is not local to one class. resize, SparseArrayCompat, MotionLayoutModel and FrameMetricsAggregatorFrameMetricsBaseImpl declare viewModelLazy and dialogLazy as LazyValue fields and use the same factory and accessor. They each need the kotlin.Lazy and kotlin.LazyKt imports and the same edits. Other users of LazyValue and LazyFactory across the project probably exist, and I need to search for them before deciding whether the o types can be deleted afterwards.

A test should pin down that each accessor returns the same instance on repeated calls and that its initializer runs only once. Examples are the view-model getter, the item getter with its non-null check, the binding getter and the dialog getter. It should also check that the dispatch path reading auxiliaryLazy yields that same cached value. Constructing each affected activity is enough to catch a failed cast of SynchronizedLazy to kotlin.Lazy.